The single-call screen's signaling callbacks have names that don't match what they deliver. The handler called onSignalReceived actually gets a user-status query result. onMessageStatus gets a channel member count. onCallRequest fires when an invite fails. onPeerOffline fires when a channel join fails. Anyone reading or changing the call flow has to keep a mental translation table, and it is easy to put logic in the wrong handler. The callbacks should be named, and their parameters labelled, after the signaling events they carry. Call behaviour should stay exactly as it is today.

Today ChatSingleCallActivity implements a listener whose methods carry generic call-style names: onCallStateChanged, onCallAccepted, onCallEvent, onCallRejected, onCallError, onMessage, onPeerJoined, onPeerLeft, onSignalReceived, onMessageStatus, and so on. The parameters are mostly named s, s1, i, i1. The service that owns the signaling client receives the SDK's own callbacks, such as onChannelUserJoined, onQueryUserStatusResult and onChannelQueryUserNumResult. It forwards each one to SignalingManager through notify* methods, which then call the listener, apart from notifyPermissionsResult, whose body is empty. Along the way the names drift badly. onQueryUserStatusResult arrives in the activity as onSignalReceived(s, msg), and the activity compares msg to decide whether to call sendAgoraInvite. onChannelUserList goes through a method called notifyPermissionsResult.

The cause is the translation layer itself. Each hop renames the event, so the activity's handlers describe guesses rather than facts. I want the chain to use the SDK vocabulary end to end. The service already passes arguments through unchanged, and SignalingManager's forwarders get SDK-style names. That leaves the listener interface and this activity to follow. The mapping I'm applying here:
- onCallStateChanged becomes onReconnecting(nretry).
- onCallAccepted becomes onReconnected(fd).
- onCallEvent becomes onLoginSuccess(uid, fd).
- onCallRejected becomes onLogout(ecode).
- onCallError becomes onLoginFailed(ecode).
- onMessage becomes onChannelJoined.
- onPeerOffline becomes onChannelJoinFailed.
- onPeerOnline becomes onMessageSendError.
- onInvite becomes onInviteReceivedByPeer.
- onCallRequest becomes onInviteFailed.
- onCallCancelled becomes onInviteEndByPeer.
- onCallTimeout becomes onInviteEndByMyself.
- The tail group becomes onChannelLeaved, onMessageSendSuccess, onMessageInstantReceive, onMessageChannelReceive and onMessageAppReceived.
- onSignalReceived becomes onQueryUserStatusResult.
- onMessageStatus becomes onChannelQueryUserNumResult.

One option the code suggests is to keep the old names and add comments, or to leave the notify* layer and fix only the activity. Either one keeps two vocabularies alive, and the mismatch would come back the next time someone adds a handler. Mirroring the SDK names one-to-one removes the mapping entirely. A reader can then check a handler against the SDK documentation directly.

This is meant to be a pure rename, so the bodies must not move between methods. In particular:
- hangupCountdownActive must still be set in the handler that was onInvite, now onInviteReceivedByPeer.
- The accepted-invite handler keeps its final channel parameter for the runnable.
- The status-query handler still marks its second argument final, now called status, and still compares it inside runOnUiThread before calling sendAgoraInvite when peerUser and agora are non-null.
- The channel-count handler logs num, which was i1 before; it is the same third argument.

I'll rename parameters to match, for example channelID, account, uid, ecode and extra, being careful that the captured variables in the runnables are renamed consistently.

Beyond this file, the listener interface has to change in step, or nothing compiles. Any other implementer of that listener probably needs the same renames and still needs a look. SignalingService has to call the new SignalingManager method names everywhere it forwards. The remaining SignalingService hunks and the rest of the manager need checking, so that every SDK callback lands on the method with the matching name and argument order. One worry is that an argument swap would compile silently, for example two ints in onLoginSuccess(uid, fd) or onChannelQueryUserNumResult(channelID, ecode, num).

A test should pin the routing rather than the names. It should drive SignalingManager's onQueryUserStatusResult with the status the activity expects and check that an invite is sent. A non-matching status should send nothing. It should fire onChannelUserLeaved and onInviteRefusedByPeer and check that the same UI paths run as before. It should also confirm that onInviteReceivedByPeer still arms hangupCountdownActive. On the service side, a test would check that each SDK callback reaches the listener method of the same name with its arguments in the same order.